The chart info list decides whether to append "辆" to a count by comparing the stored "app.type" preference with bare numbers (default 4, special case 6). That check is hard to read and can drift from the rest of the app. It should use the app's named app types, with unchanged behaviour.

In ChartInfoAdapter, each time a row is bound I read "app.type" from the "setting" preferences with a default of 4. If the value is 6, the count gets the "辆" unit. Nothing in the code says what 4 or 6 mean. The same literal comparisons against 1, 3, 4, 5, 7 and 13 appear in PushClientUtil, ClientManager, SiteObj and TurnUtil. I am switching all of them to the RC.SdjsAppName names (manager, board, barrierTV, meetTV, ncManager, exam, carrierBarrierTV), so each check states which app it means. I am not adding a local constant here, because that would just copy the number again.

This only works if the constants keep the old values: barrierTV must be 4 and carrierBarrierTV must be 6. I still need to check that in RC. I am keeping the per-bind preference read as it is. A test should confirm three things: type 6 shows the "辆" suffix, type 4 does not, and an unset preference behaves like 4.